The reading-goal reminder scheduler still depends on the old preferences holder type and its field, while the rest of the app now reads settings through one consolidated preference store. It should work against that same shared store so that settings access is consistent everywhere.

Right now ReadingGoalsScheduler takes an AppPreferences in its constructor. In scheduleReminder it reads "show_reading_goal_reminders" (defaulting to true) from settings.preferences, and only then fetches settings.reminderTime() and cancels any earlier reminder. Other classes are being moved to PreferenceStore and its sharedPreferences field, for example the theme dialog and the book import coroutine. This class should follow so there is a single preferences type. So I switch the import and the constructor type to PreferenceStore, and read the flag from sharedPreferences.

Keeping a small adapter for AppPreferences would leave two types in parallel, which is exactly what the rest of this work removes. I still need to check that PreferenceStore has reminderTime(). I also need to check every place that builds a ReadingGoalsScheduler, including any DI module, and make sure it now passes a PreferenceStore. A test should pin down two things. With the key absent, the reminder is still scheduled. With the key set to false, scheduleReminder does nothing.